Across the job tests, every tap that launches a new screen is followed by the same three-step ritual: wait until the host reports a started activity, open it, and cast it to the expected screen class. The repetition clutters the tests and hides their intent. When the wrong screen opens, the failure is a bare cast error. Tests should be able to say in one short call which screen they expect a tap to open, and get that screen back.

Today each test writes `host.open(host.await { host.started() }) as X`. It waits for `started()` to give back something, hands that to `open`, then casts the result to the screen class, such as ActBieAnchorDetails, ActBieChat, FragmentActivity, ActBieOfficial, ActBieTopFans or ActBieGame. The pattern appears in ReportJobTest, ChatJobTest, BackgroundJobTest, ProfileJobTest and in the `profile`/`chat` helpers on AppHost. I want one reified generic on AppHost, `opened<T>()`, that does the await, open and cast. Every call site then names only the type it expects. A plain function taking a Class argument would also work, but the reified form reads best at the call sites. It also gives one place to raise a clearer message when the activity is not the expected type, probably a typed check rather than a bare `as`.

Call sites that chain work, such as `chat` calling `run(500)`, keep doing so after the new call. While I'm in BackgroundJobTest, `runTo` chunks its wait into steps of at most 1,000 ms, and I plan to make it a single `run` of the remaining time. That needs a look at whether `run` copes with a zero or negative duration once the clock has already passed the target. The existing tests exercise the new helper. A test should check that a mismatched screen type fails with a readable message.